On the activity pay screen, the two branches that order a flash-sale item for store pickup or home delivery build the normal order without the user, the store or the receiving way. The created order therefore lacks who placed it, which store serves it, and how it is received. Both branches should send these three values with the order.

Today, in the first branch and in the rgFruitRepertory3 (配送上门) branch, crNormalOrderParam gets its actual amount, which is the sale price divided by 100 to two places, and then goes straight to toCreateNormalOrlder. The userId, storeId and receivingWay that the activity already holds are never copied onto the param. The order request probably reaches the server without those fields. That would explain orders with no owner, no store, or the wrong receiving method.

The simplest fix is to call setUserId, setStoreId and setnReceivingWay in each branch just before toCreateNormalOrlder. That matches how the amount is already set there, and I'd rather not restructure the branches. The rgFruitRepertory2 (送货上门) branch takes its own path, so I still need to check whether it fills these fields. I also need to confirm that storeId and receivingWay are actually set by the time the user confirms, and are not left empty when no store was picked. A test should create an order through each of the two branches and assert that the param carries the current userId, storeId and receivingWay.